The binding classes use opaque single-letter method names such as d(), j(), h() and m(), and import unclear types like b0.g_2. This makes them hard to read and ties them to an unclear base. They should follow the standard Android data-binding API names and types, so maintainers can understand them and build against the real library.

SimpleItemBinding overrides d(), which clears mDirtyFlags to zero, and j(), which sets the flags to 0x1 and then calls o(). It also overrides h(), which reports whether the flags are nonzero, and m(g_2, int), which always returns false. These line up with executeBindings, invalidateAll/requestRebind, hasPendingBindings and onFieldChange in androidx.databinding.ViewDataBinding. So I rename each override and switch the import to androidx.databinding.Observable. The onFieldChange signature gains the int localId parameter and takes an Object, which matches the library's version. The bodies stay as they are apart from o() becoming requestRebind(), so dirty-flag behaviour does not change.

This only works if ViewBindingBase and the sibling bindings move together. ImageItemBinding3, TwoLabelBinding, RecyclerItemBinding3 and ScrollUserBinding get the same renames, and their constructors switch d_2 to DataBindingComponent. ViewBindingBase itself still needs a look, to confirm it now extends ViewDataBinding. The class comment still refers to t(), m(), h() and d(), so it probably needs updating too. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.